HomeScreen's onCreate looks up each of its views with an explicit cast in front of findViewById: the banner AdView, the cooler layout, the scan layout, the app icon, the title and scan text views, and the ripple image. These casts are redundant noise, and the same clutter runs through the app's other activities. I want the lookups to read cleanly without changing any behaviour, and to be consistent across all screens.

Right now HomeScreen casts every findViewById result by hand: AdView for bannerAd, LinearLayout for coolerMoveLayout, RelativeLayout for scanAppLayout, ImageView for appIconImage and rippleImage, and TextView for processTitleView and scanTextView. This probably comes from the time when findViewById returned a plain View. Once it is generic over the target type, the assigned field's declared type supplies the type argument. Each cast just repeats what the field already states, and it can drift out of step if a field's type is ever changed.

I'm dropping the casts and leaving every id, listener setup, typeface call and postDelayed runnable exactly as it is, so runtime behaviour stays the same. If a layout id actually held a different widget type, the failure would still be a ClassCastException at assignment, inside the same try block. This only compiles if the generic signature is what the activity's superclass chain resolves to, and I still need to check that. Help, IgnoreListActivity and RunningApps get the same treatment so the codebase stays uniform. A test only needs to confirm that the project builds and that HomeScreen still inflates and finds each view without errors.